The life jobs tests check that tapping a real-estate card item opens the right listing. They never check the card's "More" link. A regression there, such as a wrong page or a page that loads nothing, would go unnoticed. The test should confirm that "More" on the estate card opens the life page, shows its web view, and loads the house index under the life URL.

Right now the estate part of the life test finds the rv_estate RecyclerView. It taps the first child and asserts that the started intent carries the "/houseTypesList/2" URL under the life URL in its life_item_url extra. That is where it stops. The card's tv_more control is never tapped. It is not a child of the list, so I reach it through the RecyclerView's parent and call findViewById on that. This needs a cast to View, which means importing android.view.View. I am inferring from the layout that the parent holds the header with tv_more. That still needs a look against the real card layout.

After the tap I take the next started intent from the life activity and launch LifeFragmentActivity with it, so I also import that class. I don't want to assert on intent extras here. I check what the user actually gets: the webView is shown, and the shadow's last loaded URL begins with UrlManager's life URL and contains "/houseIndex?indexType=1&lan=". I leave the language value open so the test doesn't depend on the locale. The URL goes in as the assertion message so a failure shows what was actually loaded.